The code that reads metric group plugin definitions still casts every list of child XML elements to a list of elements by hand. This covers plain metrics, JMX mbeans and their attributes, PMI modules, PerfMon counters and rate metrics. The XML element API we build against can now return typed element lists, so these casts are redundant and add noise and compiler warnings. I want the loops to iterate the typed results directly. Parsing behaviour must stay exactly the same: which elements match, namespace handling, and the order in which metric kinds are read.

Right now every loop that walks a plugin element's children wraps the call in a `(List<Element>)` cast. That applies to each `getContent(new ElementFilter(...))` call for `metricTag`, `mbeanTag`, `pmiModuleTag`, `rateMetricTag` and, inside `addJmxMeasures`, `attributeTag`. It also applies to `getChildren(perfMonCounterTag)`. The casts made sense when these methods returned raw lists. The element API in use, probably JDOM 2 given the rest of the change, now has a generic `getContent(Filter)` that returns a list typed by the filter, and `getChildren` returns elements directly. The casts are now redundant. I'll drop them and let the enhanced for loops take `Element` straight from the returned lists.

It is tempting to make all of these uniform, for example by switching everything to `getChildren`. I won't. The existing comment explains that `getChildren(name)` only matches children in no namespace, while `ElementFilter` matches the local name in any namespace. Changing either side would quietly alter which plugin definitions load, so each loop keeps its current call and only loses the cast. I'm also keeping the loop order as it is. The rate-metric loop must stay after the JMX, PMI and PerfMon loops, because `addRateMetric` resolves dividend and divisor by name against metrics already registered in the group and in the factory's templates. Moving it earlier would drop rate metrics.

This only compiles cleanly if the library version really exposes the typed signatures. I still need to confirm the dependency actually in use before relying on that. Once the casts are gone, `java.util.List` may no longer be used in this file, so I need to check the imports and remove it if nothing else refers to it. Any other raw casts of element lists elsewhere in the project should get the same treatment so the build stays consistent. That probably accounts for the other files in this change.

Runtime behaviour should be identical, so a test should pin down that equivalence. It should load a plugin definition containing plain metrics, an mbean with several attribute children, a PMI module, PerfMon counters and a rate metric whose dividend and divisor point at earlier metrics. It should then assert that the expected metric names and measure templates are all registered. Namespace handling needs its own check: a definition with namespaced metric elements should still be picked up by the filter-based loops, and namespaced PerfMon counters should still be ignored.